The rating breakdown code, which fills the one- to five-star progress bars and their percentage labels from the rating list, stores each computed share in a local variable named `some`. The name says nothing about what the value is, so anyone reading or changing the star-distribution logic has to work backwards from the arithmetic to see that it is a percentage of total ratings. Please give this value a name that says what it holds, in all five star branches, without changing what the bars or labels display.

Right now each branch of the rating loop checks `ratingList.getRating()` against "1.0" through "5.0". It parses `getCountOfRating()` and `onlineServiceBean.getRatingCount()` into ints and computes `((double) count / (double) totalRating) * 100`. The result goes into a local called `some`. That value is then passed, cast to int, to the matching star's `setProgress`, and concatenated with "%" for the matching label's `setText`. The logic is fine to follow once you read the expression, but `some` hides the meaning. Because the same block is repeated five times, the vague name is repeated five times too.

I'm going to rename the local to `percentage` in every branch and leave the expressions, casts and widget calls exactly as they are. Each `some` is scoped to its own `else if` block, so the five renames are independent. None of them can collide with anything else in the method or change which value reaches which view. The code also suggests a bigger refactor: pull the repeated parse-divide-set sequence into a helper that takes the progress bar and label. That would remove the duplication, but it changes the method's structure and is harder to review. This task is only about readability of the name, so I'm keeping the edit a mechanical rename and leaving any consolidation for a separate change.

Since nothing but an identifier changes, the runtime behaviour should be identical. The progress value is still the truncated int. The label text is still the raw double followed by "%". Whatever happens today when `getRatingCount()` parses to zero, or when a string isn't numeric, still happens the same way. Those cases deserve their own look, but they are outside a rename. Nothing else needs to change. The variable is local, so no other method, layout or file refers to it.

For verification, a test built around this screen's rating data should pin down that, for a known count and total, each star's progress bar and percentage label show the same values as before. For example, with a count of 1 out of 4 the bar should be 25 and the label should read "25.0%". That confirms the rename left the output unchanged across all five branches.